The find-friend service interface has an odd "2"-suffixed name that doesn't match the I-prefixed naming of the other services registered in the IM module. Its loadFriends parameter names are also wrong: they read onlyFacebook, onlyContacts, onlyZalo, but callers pass contact, Facebook and Zalo permission state, in that order. Please rename the interface to the usual convention and make its signatures and docs describe what callers actually pass, so nobody wires the flags wrong.

Today FindFriendService is registered in ImModuleLoader under FindFriendService2, and every consumer looks it up by that key. That includes the view holders, the V1 and V2 controllers, and FindFriendTest. The interface declares loadFriends(onlyFacebook, onlyContacts, onlyZalo, onSuccess, onFailure). FindFriendControllerV1 calls it with contact, facebook, zalo, and V2 with hasContactPermission, hasFacebookPermission, hasZaloPermission. So the first two names are swapped relative to what is passed, and "only" misstates the meaning. I'll rename the interface to IFindFriendService and name the flags haveContactPermission, haveFacebookPermission, haveZaloPermission. The doc will say they report which sources the user has granted, and I'll rename onFailure to onError in both load methods. I'm not reordering arguments, since the callers already pass the right order; only the labels are wrong. The override names in FindFriendService still need a look so they match.

The lookup key has to change everywhere at once. ServiceManagerProxy.getService returns null for an unregistered type, and the button handlers just do nothing in that case. So a missed spot in ImModuleLoader would fail at compile time, since the old interface name no longer exists. While touching FindFriendControllerV2, I can drop its `as? FindFriendService2` cast, because the typed lookup already returns the interface. The V1 view holders' redundant parentheses can go too. The test should pin down that the service resolves by the new type and that refresh() still completes the Zalo binding flow.